The DTO round-trip test serializes the same registration object twice: once to check that the account number is not written in the clear, and again for the wrong-key read. The two assertions should examine one and the same serialized output.

Right now the test calls serialize(registration) inline inside the assertFalse that looks for "001122334455" in the ISO_8859_1 text. A few lines later it calls serialize(registration) again to build the written array. It then swaps CSPLCryptoService.secretKey for a fresh GenerateRandomKey(32) and expects readObject on that array to throw IOException. Encrypted output may well differ from one call to the next, so the cleartext check and the wrong-key check are probably judging two different byte streams. That is not what the comment claims, and the second serialization is wasted work.

I'm declaring written once, before the first assertFalse, and using it for both the cleartext search and the ObjectInputStream read, then dropping the later declaration. The trade() and grouped checks stay unchanged because they serialize different objects. written stays effectively final, so the assertThrows lambda can still capture it. No production code needs to change. The test should now pin down that one serialized form both hides the account number and cannot be read back after the key changes.